The constructor fields of AdSubmitLambda have names that don't match what they hold: host, loading, selectedAd, message, error and visible. Because of this, it is hard to see which state the ad submit flow touches. I want the fields to say what they are, in the same terms SubmitAction and loadMyAdsAction use, so the whole chain reads one way. Behaviour must not change.

AdSubmitLambda passes its fields straight into SubmitAction, in a fixed order. SubmitAction takes the R.M1_2 value as its DepositRepository and calls report on it for "Done" and for error messages, so that field is really a snackbar, not a host. The first Boolean state is handed on to loadMyAdsAction and set true once loading finishes, so calling it loading says the opposite of what it means; loaded is right. The three Any? states feed fetchAds, and from their order they are probably coin, buy offers and sell offers, not selectedAd, message and error. The last Boolean is that fetch's loading flag, not a visibility flag. SubmitAction, loadMyAdsAction and CheckSessionCoroutine are being renamed to this same vocabulary, so I'm renaming these fields to match.

This is a pure rename. Argument order into SubmitAction stays the same, so behaviour is identical. The risk is a swapped argument of the same type: the two Booleans, or the three Any? states. I'll check the call site against SubmitAction's parameter order. I'll also check that whatever constructs AdSubmitLambda still passes positional arguments in the same order. A test should check that a submit still sets loaded and reports "Done".